The artists list screen does not compile against the current project. Its imports point at the old `app.rx*` and `app.rxdisposables` packages, and it calls the action bar through the unclear `m(...)` and `q(...)` methods. The screen should build again and still show an "Artists" title with an up button.

ArtistsActivity imports RxSubscriber2, RxMainScheduler, RxSchedulers, RxScheduler and DisposableBag from `app.rxops`, `app.rxschedulers`, `app.rxcore` and `app.rxdisposables`. Those classes now live in `rxoperators`, `rxschedulers`, `rxthreads` and `disposables`. The same remapping is happening in AlbumsActivity and the other screens, so I'll follow it. That means updating the import lines rather than adding wrappers or re-export shims under the old names. The action bar calls `m(true)` and `q("Artists")` have unclear names. From their use they are the up-button toggle and the title setter, so I'll write them as setDisplayHomeAsUpEnabled and setTitle, matching QueueActivity and the new GuitarChordsActivity.

The try/catch stays as it is, so an action bar failure is still swallowed and the page still loads. `app.window.WindowUtil` and `app.rxsource.AsyncSource` keep their paths. I should also check that no other file still imports the old rx packages. For testing, a build plus opening the screen should confirm the title reads "Artists" and the up arrow appears.